The Moshi adapters for PartnerSuggestionResponse and the other response and DAO models get their field-error helpers and constructor marker from two project packages, jsonsupport and jsonutil, which both provide the same JsonFieldErrors object. We want every adapter to use Moshi's own helpers instead, so they match what Moshi's code generation produces and the duplicate support code can go.

Today PartnerSuggestionResponseJsonAdapter imports JsonFieldErrors from jsonsupport, along with its missingProperty and unexpectedNull members. It also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor. Sibling adapters do the same, some from jsonsupport and some from jsonutil, so two copies of the same support type exist. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and generated adapters use them. I'll point the imports at Util and refer to Util.DEFAULT_CONSTRUCTOR_MARKER. Because missingProperty and unexpectedNull are imported by name, their call sites in this file can stay as they are. I'd rather not keep our own copies, since two of them can drift apart.

The marker is the risky part. getDeclaredConstructor needs the exact marker class the Kotlin compiler emits, which is kotlin.jvm.internal.DefaultConstructorMarker. I need to check that Util's value is that class, or the reflective lookup fails at runtime. The same swap has to happen in every adapter that uses either package, and after that the packages themselves can probably be deleted. Tests should deserialize a PartnerSuggestionResponse with optional keys missing so the constructor path runs and defaults apply, and should check that a null or absent required field still produces the expected JsonDataException message.